Generated JSON dispatch code crashes on some keys when it should treat them as unknown. UberCommandJSON.createForKey throws StringIndexOutOfBoundsException for an empty key, and also for keys that match a prefix but stop right where the next character is read, such as "Uber" or "UberRequ". Such keys should go down the normal no-match path. The same fix is needed in the other generated JSON classes that dispatch this way.

createForKey switches on key.charAt(0). After confirming "ber" at offset 1 it switches on charAt(4), and after confirming "equ" at offset 5 it switches on charAt(8). None of these reads checks the length first, so an empty key, "Uber", or "UberRequ" throws StringIndexOutOfBoundsException. A key shorter than a prefix cannot pass the regionMatches test for it, so only these exact-boundary keys fail. The existing comment even documents the empty-key throw. I want these keys to fall through to the ordinary unmatched result, whatever the code after the switch returns. I still need to check what that is.

The smallest consistent fix is to guard every charAt with a length test and switch on '\0' when the key is too short. No case label is '\0', so control reaches the same path as any other unknown first character. A single early return would cover the empty key but not the inner reads, and the guard keeps each switch site uniform. The exact length checks on each match stay as they are. The same pattern runs through the other generated handlers (start_known_field, extraConversationStateLookup, other createForKey methods), so they all get the same guard. The comments that describe the throw also go.

Tests should pass "", "Uber", and "UberRequ" and expect the no-match result with no exception. They should also confirm that "UberRequireLogin" still returns UberRequireLoginCommandJSON.